When an upload view is reused for a different item, it can keep showing the previous item's state. A leftover error message may stay visible, or the progress area may stay hidden. Each call to set an item should start from a clean default state, so that a view only shows what the current item's status calls for.

Today setUploadItem ignores a null item. For a non-null item it resets only the progress bar, the size text and the complete icon, and then the status case adjusts those. The progressLayout container and the errorText are not reset. So if some status case hides the progress block or shows the error, that state carries over to the next item bound to the same view. This is most likely with recycled views in a list. I should check that the status branches really do toggle those two views, but the fix is the same either way.

The simplest fix matches the existing pattern. Before the switch, I make progressLayout visible and errorText gone, then let each case adjust from there. Resetting in every branch would spread the defaults around and make it easy to miss one. I'll also update the doc comment to list the new defaults. A test should bind an item whose status shows the error, then rebind a normal in-progress item. It should assert that errorText is GONE and progressLayout is VISIBLE, and that a null item changes nothing.